The BuoyApi request base class refers to library types through short, unclear names: an annotation `m` on its query-parameter fields, a header type `k`, and a superclass `com.google.api.client.googleapis.d.e.b_2`. These names are hard to read and probably do not match the published google-api-client library the project builds against. The class should use the library's public types: `Key`, `HttpHeaders` and `AbstractGoogleJsonClientRequest`. That way it compiles, fits the rest of the buoyApi client, and is readable. Request behaviour, including the `oauth_token` parameter name, must stay the same.

Today `BuoyApiRequest` imports `c.b.c.a.b.m` and uses it to mark `alt`, `fields`, `key`, `oauthToken`, `prettyPrint`, `quotaUser` and `userIp` as query parameters. Only `oauthToken` gets an explicit name, "oauth_token". The class extends `com.google.api.client.googleapis.d.e.b_2`, and it overrides `setRequestHeaders` with a parameter of type `com.google.api.client.http.k`. I can't tell what these short names mean, and they probably don't resolve against the real google-api-client jars. The neighbouring classes are moving to the public names in the same pass. `BuoyApi` will extend `AbstractGoogleJsonClient`. `BuoyApiRequestInitializer` will extend `CommonGoogleJsonClientRequestInitializer` and cast an `AbstractGoogleJsonClientRequest<?>` to `BuoyApiRequest<?>`. So this base class has to extend `AbstractGoogleJsonClientRequest` too, or that cast does not compile.

I will rename the types in place rather than add any aliasing layer. The fields become `@Key`, and "oauth_token" moves over exactly as written so the query parameter keeps its wire name. The `setRequestHeaders` override takes `HttpHeaders`, because `@Override` only compiles if the parameter type matches the new superclass method. The comment in `getOauthToken` that mentions `m` should say `Key`. The constructor body and the remaining setters probably refer to other library types as well, and they still need a look.

Concrete subclasses of `BuoyApiRequest` elsewhere in the package also need checking against the new base type. A test should pin down three things. First, a request built through `BuoyApi` serialises `oauthToken` as "oauth_token". Second, the initializer's cast succeeds. Third, `setRequestHeaders` still returns a `BuoyApiRequest`.